The selection-box view resolves its line, mask and shadow colours through the project's own DrawableLoader helper. Related views reach that helper under several different package names and call shapes. The view also takes the status bar height from an accessibility utility that has nothing to do with drawing a selection box. The view should get its colours and status bar height from standard, well-known sources, so that it looks and behaves exactly as it does today and no longer depends on the inconsistent loader or on the accessibility code.

Right now HighLightBoxView's constructor calls AccessibilityUtil.getStatusBarHeight(context) and throws the result away. It then resolves lineColor, maskColor and shadowColor through DrawableLoader.Colors.resolveColor, using R.color.light_box_line, light_box_bg and light_box_blur_bg. The sibling views I'm moving to ContextCompat at the same time reach DrawableLoader under different package names and through different entry points, such as Impl.getDrawable, loader.load and Compat.loadDrawable. Some also read a lock field first. The helper is a patchwork, and I don't want one more call site depending on it. ContextCompat.getColor from androidx is the standard way to resolve a colour resource with the theme and API level handled. I'm making the same swap in PenColorPickView, ReaderPanelDragHelper, HighLightBoxLayout and LanleLiaManager, so the feature reads the same everywhere.

The status bar call is odd because its return value isn't used. I still keep a call, now going to app.display.ScreenUtils.getStatusBarHeight, rather than deleting it, in case it has side effects such as caching. I'll use the fully qualified name because this file already imports app.collect.ScreenUtils for dpToPx. Importing both would clash, and I don't want to change the dpToPx call sites. Whether the call is needed at all still needs a look.

After this the accessibility and DrawableLoader imports go away and the androidx import comes in. The core dependency must already be on the classpath, which I should confirm. For tests, I want the three resolved colours to match the resource values. I also want the dp-derived sizes and the drag limits (border inset on every side, bottom also reduced by navBarHeight) to come out as they did before, with no behaviour change.